Every Robolectric screen test class repeats the same scaffolding. Each one has its own temporary data folder, creates a Host and stops it, and copies in an identical helper that writes canned JSON answers. Several also carry the same wait-for-text loop. We want that harness defined once and shared by all screen tests, so a fix to setup or waiting applies everywhere and new screen tests start short.

Right now BbsScreensTest declares a TemporaryFolder rule and a Host field. Its own setUp builds `new Host(data.getRoot())`, an @After calls `host.stop()`, and a package-private `answer(path, json)` writes `path + ".json"` under the folder after creating parent directories. The same block sits in MediaScreensTest, AccountScreensTest, ListScreensTest, MyTabScreensTest and TabScreensTest. Most of those also copy a `waitFor` loop that runs the host in 100 ms steps, up to 30 times, until the text appears. MediaScreensTest inlines that loop in `open`. A JUnit rule could hold the folder and the host. But the tests reach `host`, `answer` and `waitFor` as plain members, so a common superclass HostBase keeps every call site unchanged.

The main edge case is ordering. BbsScreensTest and MyTabScreensTest keep their own @Before to set the user id, open a link or start MainActivity. That code uses `host`, so the base class has to create the host in its own @Before, which JUnit runs before the subclass's. The superclass @After has to stop it. The field and helpers need to be visible to subclasses. I also need to check that HostBase's `answer` keeps the same `.json` path layout. The existing tests pinning each screen are the check: they should pass unchanged against the shared base.